The identity store service relies on bare integer literals in several places. One literal marks whether a group or role identifier is a unique name or a unique ID. Others select the iteration mode handed to PrincipalIterator. Readers cannot tell what 1 or 2 means without looking up the comments or the iterator's documentation, and callers such as the set conditions pick their own literal (0) with nothing tying it to the service's contract. The identifier kinds should be named as part of the service interface, and the iterator modes should be named. Behaviour must stay exactly the same.

Right now the group and role lookups in the identity store service compare identifierType against the literal 1. When it matches, they resolve through getGroupByUniqueName or getRoleByUniqueName. Any other value falls through to getGroup or getRole by unique ID. The same literal check appears in the filtered group lookup, the filtered role lookup, isMemberOfGroup and isMemberOfRole. When walking the user's parent groups and roles, the code builds a PrincipalIterator with a literal mode: 1 when a filter map exists, 2 when it returns whole principals. Only an inline comment explains the first meaning. Nothing explains the iterator numbers.

The cause is simply that the identifier-type convention was never written into the contract. Because of that, AbstractSetCondition sets ACTIVE_SET_IDENTIFIER_TYPE to a raw 0 and relies on "anything but 1 means unique ID". That works, but it is invisible. I want the two kinds to be named on IIdentityStoreService, since that is the type callers already hold: a unique-name constant and a unique-ID constant. This class implements the interface, so it can refer to IDENTIFIER_TYPE_UNIQUE_NAME unqualified. AbstractSetCondition can then use IIdentityStoreService.IDENTIFIER_TYPE_UNIQUE_ID.

The values have to keep today's meaning. The unique-name constant must be 1, because that is what the comparisons test today and what existing callers may already pass. The unique-ID constant should be 0, matching the literal the set condition already uses, so its behaviour is unchanged. I am deliberately keeping the comparison as equality against the unique-name value. Every other integer, not just the unique-ID one, still takes the by-ID path. Switching to a check against the ID constant, or rejecting unknown values, would change behaviour for any caller passing something unexpected, and that is out of scope here.

For the iterator modes I do not want to invent local constants. PrincipalIterator probably already publishes names for these modes: ITERATOR_TYPE_UNIQUEIDS_NOT_CHECKED and ITERATOR_TYPE_PRINCIPALS. Using them documents the intent right where the call is made. The filtered branch wants plain unique ID strings to look up in the map, and the unfiltered branch wants principal objects. I still need to confirm that those constants really hold 1 and 2. If they don't, the iteration would silently return different element types and the map lookups would miss.

Beyond the service interface and AbstractSetCondition, other callers of these lookup methods probably pass literals too. They are worth a search so they can move to the named constants, though leaving them alone does not break anything. The inline comments that say "identifierType 1 means the filter holds unique names" can stay for now. They are still accurate, just redundant, and I may trim them later.

A test should pin the constant values themselves: unique name is 1 and unique ID is 0. That guards against someone renumbering them. It should also check that passing the unique-name constant to isMemberOfGroup and isMemberOfRole resolves by unique name, and that passing the unique-ID constant resolves by ID. For the filtered group and role queries, a user with known parent groups and roles should give the same results with a filter as before, and the same full principal list without one.